The JobTest base class for the Robolectric job tests gets its application context from the androidx.test core ApplicationProvider. The tests should instead take the context straight from Robolectric, so this shared test setup no longer depends on the androidx.test core library.

Today JobTest calls ApplicationProvider.getApplicationContext() in two places. verifyThisDevice uses it to build a DatabaseHandler and read the deviceId, which it then adds to the user's "devices" array on the fake server. signInAndSync uses it as the context for the Intent that starts PosConfigActivity with syncFrom set to "login". Under Robolectric both calls resolve to the same application object, so the behaviour stays the same. The reason to change is only the dependency. I probably want the tests to stop relying on androidx.test core, or it may be missing or misconfigured on the test classpath.

I'll swap the import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() at both sites. That method returns the Application directly, so it works both as the DatabaseHandler context and as the Intent's package context. I still need to check whether other test classes import ApplicationProvider before I drop the dependency from the build. The existing sign-in and sync tests should pass unchanged, and in particular the device ID that DatabaseHandler reads must match what the login flow sees.